On the patient registration screen, tapping into a field highlights the wrong label. Focusing the patient name field, for example, does not light up the Name label, so staff cannot tell which field they are editing. Each input should highlight its own label, and run its own formatting, when it gains focus.

The focus listeners on the registration inputs are shifted by one slot. Each listener goes to the field before the one it belongs to. patientNameInput gets RegistrationAreaFocusListener, areaInput gets RegistrationFocusHighlightE, organizationInput gets F, referralInput gets RegistrationNameFormatListener, and emailInput gets RegistrationAddressFocusListener. The mobile and age listeners look correctly paired. So focusing the name field drives the area's behaviour, and so on down the list. The fix is to move the wiring back by one slot. Area gets the area listener, E goes to organization, F to referral, the name-format listener to email, and the address listener to patientNameInput. I am judging this from the cyclic pattern. The odd class names don't say what they do, so I still need to check that each listener really touches the label I expect, especially the name and address ones.

I am keeping the listener classes as they are and not merging them into one generic highlighter, so the change stays small. The Robolectric registration test should tap editTextPatientName and check that txtName turns 0xFF42A5F5. That pins down the name-to-label pairing that is broken today.